The messages list screen injects the same dependencies twice. Its own fields use one set of names, the base message-list fragment uses another, and an onAttach hook copies values across. I want each dependency to have a single field name that every injector writes to, so nothing can go stale or be left uninitialized.

Right now BaseMessageListFragment declares contactLstUsc and groupLstUsc. MessagesListFragment declares its own contactListUseCase, groupListUseCase, configurationUseCase, flagStore and related fields. Its onAttach copies each of those into the base names, but only when the field is initialized. The generated injectors are inconsistent: the D-pad members injector writes contactLstUsc and groupLstUsc, while MessagesListInjector3 and MessagesListFragmentInjector8 write to the subclass fields. That split is the root problem. Whether a dependency ends up where the adapter reads it depends on which injector ran and on the onAttach bridge.

I'd rather have one name per dependency than keep patching the bridge. I rename the base fields to contactListUseCase and groupListUseCase and keep commonUsc, sessionUseCase, channelUseCase, convThreadUsc and groupMessBlocked as they are. Then I delete the duplicate fields and onAttach from MessagesListFragment, and point every injector at the base names. That means this D-pad injector, Injector3, Injector8, and the adapter construction in onViewCreated. Other injectors or subclasses that write the old names still need a check. A test should confirm that after injection through each injector, the MessageListAdapter gets non-null group and contact use cases.